The base grade-select activity exposes a method named getSubjects2 that returns the subject list for the currently selected grade. The name says nothing about what it returns, and the "2" suffix is confusing to anyone reading the subclasses that call it. Rename it so callers can tell that it gives the selected grade's subjects.

Today getSubjects2 builds a fresh list from gradeList at selectedIndex. It takes either the course subjects or the plain subjects, depending on useCourseSubjects. It leaves out entries with an empty name or with code "00". It assumes selectedIndex is inside gradeList whenever the list is not empty. The behaviour is fine; only the name is the problem. It hides that the result depends on the current selection, and the "2" suffix suggests a sibling method, which there is no need to keep. I am renaming it to getSelectedGradeSubjects and leaving the body alone. I am not adding a new method and deprecating the old one, because the method is public but its known callers live in this project.

The header comment and the javadoc on useCourseSubjects both name the method, so they need updating too. DailyQuestionListActivity and SelectCourseActivity each call it twice, once when the pager adapter is first created and once when it is reset for a new grade. Any remaining references elsewhere in the project still need a search. Since behaviour does not change, a compile check plus the existing subject-tab flow on grade change are enough.